The binding class for the nearest-geocache count view is hard to read. Its two click callbacks are named mCallback3 and mCallback2, which match neither the views they serve nor the source ids they carry. A comment has to warn readers that the names do not follow the ids. The constructor also casts the title text view into a local that is never used, and this keeps an import alive for nothing. The callbacks should be named after their views, and the dead code should go, with no change in behaviour.

At present the constructor builds mCallback3 with source id 2, and that callback is attached to filtersButton. It builds mCallback2 with source id 1, attached to countSpinner. The numbers in the field names differ from the ids passed to OnClickListener, and a comment exists only to explain this mismatch. Anyone tracing a click back to _internalCallbackOnClick has to keep that mapping in their head. I will rename the fields to filtersButtonCallback and countSpinnerCallback. The names then state which view each callback serves, the comment can simply record that id 2 is filtersButton and id 1 is countSpinner, and the apology can go.

I am not renumbering the source ids to match the old names. The click dispatch probably switches on those ids, so the ids must stay as they are and only the field names change. In executeBindings the setOnClickListener calls on the full-rebind flag 0x4 must use the new names. The local titleText, cast from bindings[3], has no reads, so I can remove it together with the TextView import. mapBindings still gets 4 as its count, so the view tree mapping is unchanged. The fields are public, which means any other code that reads mCallback2 or mCallback3 still needs a search before I rename them.

The sibling bindings get the same cleanup: searchButtonCallback, and dead locals and imports dropped. A test should click countSpinner and filtersButton and check that each one reaches its own view-model action, which fixes the id-to-view mapping in place.